The asset bundle download code writes its log lines with the tag text typed out by hand at every call, and the utility helpers do the same with their own tag. Scattered copies of one string drift: a typo or rename in one place silently splits the logs, and filtering logcat for the download pipeline becomes unreliable. The tag for each area should be defined once and used everywhere: the queue downloader, the per-file downloader, the downloader service and the utility helpers, including the zip extraction message. Log output should otherwise stay unchanged.

Right now QueueDownloader passes the literal "RG_AssetBundle: " to RGPluginsLog.d at every call. These include the onDownloadFinish trace, the per-file fileSize log while totalBytes is summed, the cancel, retry and complete branches of the polling loop, and the InterruptedException catch. Downloader and DownloaderService repeat the same literal, and Util repeats "RG_Utils: " in many places. QueueDownloader already implements RGDebugTags and Constants, so a named tag constant declared in one of those interfaces is visible without qualification. I'll use TAG_ASSET_BUNDLE for the asset bundle area and point Util's calls at TAG. I still need to confirm where each constant lives and what it holds. If they carry the same text as the current literals, logcat filters keep working. I'd rather not build a per-class tag from the class name, because the point is one shared tag across all the download classes.

The change is purely mechanical. Message bodies, the notiManager.cancel(1) calls, the onDownloadFinish arguments and the control flow all stay as they are. The odd spellings in messages such as "Downlaod Complete" stay too, since fixing them is a separate job. One tricky spot is the Util zip extraction message. It logs under the asset bundle tag, not the utils tag, so it has to take TAG_ASSET_BUNDLE to keep its current grouping. The neighbouring one-argument call, "Error in Zip File Extraction", uses no explicit tag and I leave it alone. Overloads matter as well: RGPluginsLog.d(tag, e) and RGPluginsLog.e(tag, e) have to keep resolving to the tag-plus-throwable forms once the first argument is a constant.

Other files are changing too, so afterwards I'll search the project for any remaining "RG_AssetBundle: " or "RG_Utils: " literals. A test, or just a check, should confirm that each constant equals the text it replaces, so existing log filters still match. It should also confirm the project compiles with every call resolving to the same overload as before.